Across the codebase, values read from typed collections are still wrapped in explicit casts to the type they already have, such as ButtonActionWithExtraParams, ActionMapModel, MdnDetail and PlanFeature2. The casts add noise and hide real types, so they should be dropped wherever the collection's generic type already guarantees the element type, without changing behaviour.

In RadioSelectionAdapter2, the loop over model.getLinks() fills linksDetailMap with each link's title and message. Each element is cast to ButtonActionWithExtraParams before getTitle() and getMsg() are called. The cast is probably left over from when the list was raw or declared with a wider element type. If getLinks() is now declared to return a list of ButtonActionWithExtraParams, the cast does nothing: the compiler already knows the type, and no ClassCastException can come from it. I still need to confirm that declaration before I remove the cast. If the list is still wider, the code would not compile without it.

Removing the casts is the simplest fix. Changing the list's type instead would ripple out to other callers. The loop bounds, insertion order and null or empty guard all stay as they are. The same cleanup applies to the other converters, adapters and fragments that read typed maps and lists. A test should only confirm that the map still holds each title–message pair in order.